Hash mixing for data classes is spread over several near-identical helpers with different names and method names. The overlay's order-group hash should use the one shared helper, so there is a single place to read and maintain, without changing how hashes behave.

The inner class's hashCode in OrderOverlay builds its result step by step with the 31-multiplier pattern. It folds in ids, x and y, then passes this.value through HashHelper.combine with the running value n2 and 31. After that it adds buyAmount and sellAmount, and finally the folded avgPrice bits and avgTimestamp. Other classes do the same job through ListHashHelper (under the names combine, a and combineHash), through ListHashing, StringHashing and MapHashing, and through HashCodeHelper, which TutorialInfo already imports. I want every call site to go through HashCodeHelper.combine with the same arguments.

A plain rename is only correct if HashCodeHelper.combine gives the same result as HashHelper.combine. That includes a null value, if value can be null, and picking an overload that fits value's type. I still need to check both of these. I also need to fix the import in this file, and HashHelper can probably be deleted once no caller uses it. A test should build two equal instances and assert their hashes match. It should also pin one known hash value so that any drift in the shared helper shows up.